MapTool still calls LocationMatcher through its old method names, findMapping and isMatch. The matcher's lookup methods are being renamed so they no longer talk only about "mappings", and MapTool needs to follow that rename. It must keep both behaviours: editing an existing mapping instead of duplicating it, and reporting whether the tool uses a location.

MapTool relies on LocationMatcher in two places. When a location is added, it calls findMapping(location, mappings, false) to look for an existing MapMapping, so that the entry is edited instead of duplicated. In isUsingLocation it calls isMatch(location, config.getMappings()) to say whether any configured mapping covers the location. The matcher's API is being renamed to findMatch and matches, which are more general names. Once that happens the old calls won't compile, so the only change needed here is swapping the method names. The arguments, the false flag and the cast to MapTool$MapConfiguration$MapMapping all stay the same.

I'm not adding compatibility aliases in LocationMatcher, because that would leave two names for the same lookup. Other tools that use LocationMatcher probably need the same rename, and I still need to check those callers. A test should confirm that adding a location that is already mapped edits that mapping rather than adding a second one. It should also confirm that isUsingLocation returns true for a matching location and false for one that no mapping covers.